The OkHttp-backed data source used for playback carries handling beyond what the player relies on: it quietly compensates for servers that ignore byte ranges, and it exposes the raw response headers. The aim is to trim it back to a plain pass-through of the response body, with length taken directly from the request or the reported content length, so it stays small and easy to follow.

When a response comes back with code 200 at a non-zero `dataSpec.position`, `open()` treats it as a server that ignored the range. It skips that many bytes off the body stream, looping on `stream.skip`. It throws an `HttpDataSourceException` ("Short response") if a skip returns nothing, closes and rethrows on `IOException`, and subtracts the skip from `contentLength` when working out `bytesToRead`. I am dropping that block. Then `bytesToRead` is simply `dataSpec.length` when set, otherwise `contentLength` when it is not -1, otherwise `C.LENGTH_UNSET`. The stream is handed on as received. I accept one consequence openly: a server that answers a range request with 200 will now deliver bytes from the start of the file, and nothing here corrects it. Before finishing, I need to check which servers this player talks to and confirm they honour `Range`.

I am also dropping the `getResponseHeaders()` override, and `Collections` goes with it. I still need to confirm two things. First, whether the `HttpDataSource` interface in the ExoPlayer version in use requires that method. Second, whether anything in the project calls it on this source. If it is required, the class will not compile without it. A test should cover several cases. A 206 response at a non-zero position should be passed through with `bytesToRead` equal to the content length. An explicit `dataSpec.length` should take precedence. An unknown content length should give `C.LENGTH_UNSET`. It would be worth recording in the same test what a 200-at-offset response now yields.